The test helper that sets up a fresh game for a league copies, line by line, the new-game sequence that waitactivity.WaitDo performs: choosing the club, starting the game, rebuilding the roster database, initialising the team and season, and saving. Because it is a hand-copied duplicate, it can drift from the real flow without anyone noticing, so tests may pass against a setup the app never produces. The helper should create the new game through the app's own new-game path.

Right now newGame(leag) does the launcher loading and then re-implements the new-game steps itself. It walks Main.W forward from 1 until Team.Leag[Main.W] matches leag, sets a GameSlot of 1234 + leag, toggles MD.IsStartGame, calls Main.StartNewGame, drops and recreates the roster and matchres tables via DBHelper, runs Sostav.CreateBD, MT.StartGame, sets carrier.Rep to 70, runs MT.InitTeam and MT.StartNewSeason, clears the flags and saves. The doc comment already claims this is what WaitDo does, but nothing enforces it. Any change to WaitDo leaves the tests exercising a stale sequence.

I'll keep the loading part and instead build the real activity with Robolectric.buildActivity(waitactivity.class).get() and call WaitDo() on it directly, with MD.WaitActivityTyp set to 2, which I take to be the new-game mode; that value should be confirmed in waitactivity. Calling get() without create() avoids running the activity lifecycle and UI, so WaitDo must not rely on views set up in onCreate; that probably needs a look. The club lookup moves to a shared GameFixture.club(leag) helper, probably so other tests pick the same first club. Slot choice, the Rep value and the database reset now come from WaitDo, so tests that assumed slot 1234 + leag or Rep 70 need checking. A test should confirm newGame still yields a saved game for the first club of the requested league.